Coupons that the app saves for a given list are not found when the coupon list is later read offline or from the local cache. The local read comes back empty even though the coupons were just kept, so the offline path and the fallback after a failed server request show nothing. A local read of a coupon list should return what was saved for that list, and a test should hold that rule in place.

In CouponProvider, the method c builds its cache key from "CouponItemMetas", the integer i1 and the string s1, then hands it to load together with the remote fetch of couponAddUrl. The saving side, saveCouponItems, takes only the integer and the metas. It probably writes under a key built from i1 alone, so it could never match a key that also carries s1. That would explain why a LOCAL read, and the REMOTE_FIRST fallback, find nothing. I want to confirm what key saveCouponItems uses before I rely on this.

The fix I prefer is to drop s1 from the key in c, so it becomes "CouponItemMetas_" plus i1, and to leave the fetch as it is, still sending both i1 and s1 to the server. The other option is to make the saving side take s1 as well. That would widen its signature and every caller would need an s1 value it may not have. The trade-off is that two reads with the same i1 and different s1 now share one kept copy, so a REMOTE call with one s1 replaces what another s1 left behind. I accept that, because the stored list is keyed by i1 everywhere else. I should still check the callers of c to see whether they really vary s1 for the same i1.

The test goes beside the existing LOCAL cases in UserMeProviderTest, whose header comment should also say that a kept copy is what the local load finds. It builds a CouponProvider with a DeviceInfo and an ApiService, saves an empty CouponItemMetas for list 1, and asserts that a LOCAL read of c for list 1 with s1 "0" returns a non-null result. The s1 value is deliberately one the save never mentions.